The LiveData observers in this app implement an interface named d0.p.p and receive values through a method called c. Nobody can tell from those names what they are. The observers should use the standard AndroidX lifecycle Observer contract, so the code reads clearly and fits the usual LiveData APIs.

ForecastingMediaChannelObserver currently implements d0.p.p and does its work in c(Object). It casts the value to FilterChannelResponse, reads the R.string.channel title, and opens the channel multi-select dialog with the activity's channelList. The interface and method names are unclear. What it actually is is an observer callback, so I'll implement androidx.lifecycle.Observer and rename c to onChanged. The body stays as it is. I'm not adding an adapter or wrapper around d0.p.p, because that would keep the unclear type alive.

This has to happen everywhere at once. ChannelRankingObserver, DashboardObserver, TrendLineWeekObserver and the other observers follow the same pattern. Whatever calls observe with these instances, or calls c directly, probably needs a check so that nothing still refers to d0.p.p.c after the rename. Since T is unused and the parameter type is Object, I'm keeping the raw Observer type. A test should confirm that posting a FilterChannelResponse to observed LiveData opens the channel dialog with the expected title.